In the color wheel screen, typing a total water amount that is not a valid number, such as a lone "." or "-", crashes the app when the total is converted. Malformed input should instead show the existing "total amount of water" warning toast and send nothing.

The current code checks only that `getTotal` is non-empty before calling `Float.valueOf(getTotal)`. Any string that is non-empty but not a valid float throws a `NumberFormatException`. Nothing catches it, so the activity crashes. The input field probably allows decimal characters, so partial entries like "." are easy to type. `lastData` is parsed from `devicesize` just before this, and I am leaving that parse alone.

I will wrap only the `getTotal` parse in a try/catch. On failure it shows `ToastUtils.showToastLong` with `R.string.total_amount_of_water_no_null`, the message that already fits a missing total, and then returns. That aborts the rest of the handler, so no total command is sent. This fits the comment, which already says that skipping the conversion means no command goes out. Pre-validating with a regex would be stricter but duplicates float parsing rules. The later `Math.rint` conversion and range rejection stay as they are. A test should cover inputs "." and "-". It should assert that no exception is thrown, that the toast appears and that no command is sent, and that valid input like "2.5" still converts to 9463.